Calls to ApacheUtils.printDebugLog in RelayScreenActivity, and in other screens and services such as LightScreenActivity, SubmitIssueActivity and VersionCheckService, pass bare integers like 2, 3 and 5 as the log priority. A reader cannot tell which level each message logs at without looking the numbers up. The calls should name their priority in a readable way, and what each message logs at should stay exactly as it is today.

RelayScreenActivity calls ApacheUtils.printDebugLog in three places: when the bus is registered, in remoteOpeResponse, and when it logs the relay screen status. Each call passes a literal priority, 3 in two places and 2 in one. These numbers line up with Android's own priority constants, where android.util.Log.VERBOSE is 2, DEBUG is 3 and WARN is 5. Replacing each literal with the constant of the same value keeps the argument identical at every call. It also makes the intended level readable at the call site. I could add a small enum or a set of constants inside ApacheUtils instead, but the platform constants already exist and are what the numbers mean. Adding our own would only be another layer to keep in sync.

The only extra work in this file is importing android.util.Log. The same mapping has to be applied the same way in the other activities and services that use these literals, 2 to VERBOSE, 3 to DEBUG and 5 to WARN. I still need to check how printDebugLog reads its first parameter, so I'm sure it treats these values as Android priorities and not some private scale. A test should pin down that each call passes the same integer as before, so filtering and output stay unchanged.